The profile picker dialog can't be set up from the screen that opens it. Callers such as the differential screen need to give it a title, the row layout and holder class for each profile, and whether to offer "manage profiles". Today nothing on the dialog lets them do that. The dialog also reaches the parent fragment's profile manager in a way that no longer matches how profile fragments expose it, so it doesn't build. I want a dialog that callers can configure before showing it, that keeps those settings when it is recreated, and that works with the current profile-fragment API.

In onCreate the dialog already reads its settings back from arguments. The shown line takes show_manage_profiles from arguments and defaults to false. Probably the title, layout_id and holder_class keys are read the same way. The problem is that nothing writes those keys, so a caller doing SelectProfileDialog<DifferentialProfile, DifferentialSelectTemplateHolder>().apply { … } has no way to pass them. On top of that, the observer and both row callbacks use parent.profileManager as a property. Profile fragments now expose getProfileManager() as an overridable function, as DifferentialFragment does, so that property access needs to become a call.

I'll add small setters for the title, for the layout id together with its holder class, and for the manage-profiles flag. Each one writes into arguments and creates the Bundle first if it is null. I could keep the values in plain fields instead, but they would be lost when the framework recreates the fragment. Arguments survive that, and onCreate already expects them. Layout and holder go in one setter because they belong together. The holder class is stored with putSerializable, which works because a Class is serializable.

One edge case: a setter called after onCreate has run won't affect the dialog that is already created, so callers must configure before showing. The select and delete callbacks keep their safe cast on parentFragment, so they skip the call if the parent is gone. Delete still goes by profile id. The same accessor fix is needed in the sibling dialog built on BaseProfileFragmentNew and in CreateProfileDialog, and DifferentialFragment needs its generic type. Tests should check that each setter leaves the expected key in arguments, including when arguments started out null. They should also check that the values survive recreation, and that choosing a row calls setActiveProfile through getProfileManager().